The cluster renderer's names no longer describe what they hold, which makes the icon-caching code hard to follow. The private helper that maps a cluster size to a cache key is called a "divisor", although it divides nothing and its own doc comment says it returns a negative cache key or 0. The local that holds its result is called a "divider". The `Cluster` parameter in the overrides is named `parkingItem`, so it reads like a single marker. I want these names to match what the values actually are, with no change in behaviour, so the caching logic is easier to review and maintain.

Right now `onBeforeClusterRendered` looks up `markers` by the exact item count. On a miss it calls `getRangeDivisor`, builds a `CountMarkerView`, and turns it into a `BitmapDescriptor` through `createClusterIcon`. It then stores the descriptor under the returned value, or under the exact size when that value is 0. The helper's doc comment says it returns a negative key shared by a whole size range. Nothing in it divides anything, so "divisor" and "divider" send a reader looking for arithmetic that isn't there. `shouldRenderAsCluster` and `onBeforeClusterRendered` both take a `Cluster<ParkingMarkerItem>` named `parkingItem`. That makes `parkingItem.getItems().size()` look like it is asking one item about its children.

I'll rename the helper to `getRangeKey` and the local to `rangeKey`, because "key" is what the comments already call it. I'll also rename the `Cluster` parameter to `cluster` in both overrides. I'm keeping the existing comments, which already describe keys and ranges, so they now line up with the identifiers. Adding more comments to explain the odd names would cost more than simply fixing the names.

This is a pure rename, and the conditions, the `== 0` branch and the `markers.put` calls stay as they are. The comment above the lookup points out that ranged sizes miss the cache because the lookup uses the exact size. Renaming does nothing about that, and I'm not touching the caching logic here. Because the helper is private, its callers should all be in this class, but I still need to search the rest of the class for other uses of `getRangeDivisor` or `parkingItem`. Any overrides elsewhere in the file that use the same parameter name should get the same rename for consistency. Those may be part of the related changes in other files.

A test for this work only needs to pin down that behaviour is unchanged. A cluster of size 1 is not rendered as a cluster, and a size greater than 1 is. After `onBeforeClusterRendered`, a size that falls in no range is cached under its own count, and a size that falls in a range is cached under the nonzero key the helper returns. In both cases `markerOptions` receives the icon, and a null `markerOptions` is tolerated.